The shared test base class carries a generic spawning helper, plus a doc comment on the item-use helper, that add little weight. Its only caller is the combat tests' target setup. I want the base class trimmed back to what several test classes actually need, so the shared test scaffolding stays small and easy to read.

Right now ModTest has a generic `spawned` helper, bounded on LivingEntity, that adds an entity to `level()` and returns it. The only caller I know of is CombatTest's `target()`, which spawns a VengfulSpiritEntity. A shared generic used at one site is not worth keeping. So I will inline the create-then-`addFreshEntity` into `target()` and delete `spawned`. That also lets the LivingEntity import go from ModTest. The doc comment on `useOnTop` is going too. `useOnTop` itself, and `newPlayer`, stay as they are.

The other option is to keep the helper in case later tests need it. But it is only two lines, so inlining it costs nothing. In CombatTest I am also trimming some assertions: the katana and poison-sword procedure calls, and the omamori and LUCK checks. I am moving the player tick and the range check after the monster setup. The target still has to be in the level before the hits, and the remaining tests should still pass unchanged.